On devices set to a Turkish (or Azeri) locale, the enum-derived request values such as pay_type, contact_type and write_way, and the speed card action, are lowercased incorrectly. A name containing "I" gets a dotless ı, so the server receives unrecognised values. These parameters need to be identical on every device regardless of language settings.

Today CardViewModel builds pay_type, contact_type and write_way by lowercasing enum names with Locale.getDefault(). CardMoreViewModel, SpeedViewModel and SpeedCardViewModel do the same for pay_type and the speed card action. Under a Turkish default locale, uppercase I lowercases to dotless ı, so any constant containing an I, like CREDIT, is sent as "credıt". These are protocol tokens, not user-facing text, so the device language should never affect them. Locale.ROOT gives the same mapping everywhere, so I am switching every one of these calls to it. Adding lowercase constants to each enum would also work, but that is a wider change than this bug needs.

The comments that say "device's default locale" have to be reworded so they match the new behaviour. A test should set the default locale to tr-TR, build the maps from enum values that contain I, and assert the plain ASCII lowercase result.